Named locks in LockMgr cannot be taken twice by the same thread: a second lock() on a name the caller already holds waits forever. That blocks any code that holds a file's lock across a read and then calls something that locks the same name again, such as holding the VID file lock while rewriting the file. The holding thread should be able to lock again, keeping the name until it has released it as many times.

Today LockMgr keeps a plain set of held names. lock() waits while the name is in the set, and release() removes it and wakes waiters. Nothing records who holds a name, so a nested lock from the same thread deadlocks. I want VIDManager.addToVidFile to take "vidfile_"+vidfile before it reads the fingerprints, so that concurrent adds cannot overwrite each other. But it then calls createVIDFile, which locks the same name. Making the lock reentrant is simpler than splitting createVIDFile into locked and unlocked variants, and any other caller that nests the lock benefits too.

I will track the holding thread and a hold count per name. lock() waits only while another thread holds the name, then records the current thread and increments the count. release() decrements the count. Only when the count reaches zero does it drop both entries and call notifyAll, so waiters are not woken by an inner release. A release of a name nobody holds falls below zero at once, clears it and calls notifyAll. A test should pin down two things: the same thread can lock a name twice without blocking, and another thread stays blocked until both releases have happened.